The new-friend screen's view model only offers generic `load` and `save` calls. The screen needs to add a friend, ignore an application, load the apply list and load IM info, and should call these by those names. Without them, its calls do not line up with the model.

Today `RecordViewModel2` has `load`, which posts a `MapSearchRepository` result into `loadState2`. It also has `save`, which posts `saveWithMap`'s outcome into `saveState2`. Both return their LiveData at once, before the response arrives. Nothing here reads as "add friend" or "ignore apply". The apply list and IM data are already served by `ChatViewModel4`'s shared `loadUserInfo` and `loadImEntity`, but under names that do not describe this screen.

I'll rename `load` to `addFriend` and `save` to `ignoreApply` and keep their bodies. I'll add one-line delegates, `loadApplyList` to `loadUserInfo` and `loadImInfo` to `loadImEntity`, instead of writing new requests. That way the screen observes the same base-class LiveData that other screens already share. `HomeViewModel` also maps friend applies to `loadUserInfo`, so the mapping is consistent, though the endpoint behind it still deserves a look.

Every caller of the old `load` and `save` on this class must move to the new names. A test should check three things: `addFriend` returns `loadState2`, `ignoreApply` returns `saveState2`, and each delegate returns the same instance as its base loader.